The appointment list screen passes raw integers such as 0 and 8 to its helper that shows and hides the rows of each appointment card. Those numbers are the Android visibility codes, but you have to know that to read the calls, and a typo like 4 or 9 would slip through review. For each appointment type and state value, I want every one of these calls to say plainly which rows are shown and which are hidden. What appears on screen must not change at all.

In the item-binding code of MyAppointmentActivity, each appointment type and state branch calls statevisitgonenew with one TextView (mas_messageinfor_tv), seven LinearLayouts (agent, time, yadd, infor, repair, transfer, sadd) and then eight integers. From the order, the integers probably line up one to one with the eight views, and the helper probably hands each one to setVisibility. I still need to check that. The values are always 0 or 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so each call is really a visibility mask written as magic numbers.

The problem is readability and fragility. A reader sees a run like "8, 0, 0, 8, 0, 8, 8, 8" and has to count positions and remember the constant values to know which rows appear. Nothing stops someone from typing 4 (INVISIBLE) by mistake, or some other number that the View class does not define. Naming the constants makes every branch self-describing and keeps the values tied to the platform definitions.

I'll swap each literal for its named constant in place, keeping the order exactly: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not reworking the helper into a boolean array, an enum, or a table of row sets per state. That would mean touching the helper's signature and every caller, and it would risk changing behaviour in a screen with many near-identical branches. A mechanical one-for-one substitution keeps the numbers identical at runtime, since the constants are compile-time ints with the same values. Only the source gets easier to review. The long parameter list also suggests a builder, but that's a bigger refactor for another time.

This touches six call sites: two value branches in each of three type blocks. That covers every statevisitgonenew call in these branches, but I should search the file for any other callers or any setVisibility call still taking raw 0 or 8, so the file is consistent. Since the code now refers to View, I need to confirm that android.view.View is imported. It probably is already, given this is an activity using views, but if not the import has to be added or this won't compile. I'll also check the helper's parameter types. If it takes int, the constants fit directly. If someone later annotates it with @Visibility, the named constants will satisfy lint where bare literals would not.

The subtle risk is transcription. With eight positions per call, one misplaced VISIBLE would silently show or hide the wrong row. I'll copy each sequence position by position: for example, the first type-1 branch becomes VISIBLE then seven GONE, and the second type-3 branch becomes GONE, VISIBLE, VISIBLE, GONE, VISIBLE, GONE, GONE, GONE. None of the existing calls use INVISIBLE, so no third constant is needed. The nearby setText calls, the labels such as "评估顾问：" and "所在地点：", the count assignment, and the branch conditions all stay as they are.

For testing, the best check is a rendering test per branch. Bind an item of each type with value 1 and value 2, then assert each of the eight views' getVisibility() against the expected mask. That pins down that the output is unchanged and would catch a swapped position. If the adapter is hard to drive in isolation, I can at least compare screenshots or the view hierarchy for each state before and after the change.